Two problems show up in the result pane and its popups. When a word is looked up, meanings with several senses should display their sense numbers (such as "2."), but the pager page does not reliably show them. In the popup word list, tapping 過濾 again while a longer list is still being built should not make the list appear twice. Users should see each list exactly once, with its numbering intact.

This test class drives the result pane through helpers such as mTap, mShown, mPage and mPager. After tapping "天", the existing check covers the selected buffer name and the count of three pager pages. I want to add a check that the shown page text contains a line that is just "2.", so a numbered meaning keeps its number. The fix for that probably lives in the rendering code, not here. For the popup, I will open RLIBDlgPopupDBBuffer.ShowPopupWord with "中國學生" and 1, find the latest dialog's decor view, and tap 過濾 twice before the first build can finish. Then I wait and count the RDlgViewWords instances under the view.

The likely cause is that the build runs asynchronously and each tap queues its own full build, so every build appends its views. A guard that ignores or restarts the request while a build is running would fix it, and the code that builds the list still needs a look. The expected count is 2. My assumption is that one complete build of this list yields two RDlgViewWords. I should confirm that against the existing single build before trusting the number. The waits of 3000 match the ones already used in this class. I also need to import RLIBDlgPopupDBBuffer.